Several names in the browser activity and its helpers say something other than what the code does, and that makes the startup flow hard to follow. The page-load counter is called as if it tracked menu nesting. The HTTP helper that also serves file downloads is named like a one-off startup check. The runnable that does the version check has a generic "deferred init" name. A few locals and parameters are misspelled or misleading, and one field holding share JSON is called url. Rename these so each name matches its role, with no change in behaviour.

The activity keeps an int called menuDepth, but nothing about menus touches it. ProgressChromeClient raises it on each page that reaches progress 100, stopping at 2, and starts the version-check runnable when it hits 2. That makes it a count of completed page loads, so pagesLoaded is the honest name. The HttpFetcher field startupChecker is built in onCreate, and FileDownloadTask also uses it for downloads, so "startup checker" is wrong; httpFetcher describes it. DeferredInitTask only runs checkVersion off the UI thread, as its own doc comment says, so I'm renaming it VersionCheckTask and moving the file to match. Its constructor parameter onProgressChangedCallback becomes client.

Inside the activity there are some local cleanups. headHiddenMenu holds the no_headBar config value, so I'm calling it noHeadBar to match the existing noFootBar field. clssName becomes className. The Hungarian-style mActivityManager local becomes activityManager. In ShareTask the field named url actually carries the share JSON, and its doc comment has to explain that. Renaming it to json lets that sentence go. JavaScriptInterface's constructor parameter is named activity but assigned to browser, so it takes the field's name.

These are pure renames, so every reference has to move together. That means FileDownloadTask's use of startupChecker, and every menuDepth read and increment plus the comment in ProgressChromeClient. The constructor call for the renamed task changes too. Other uses of these fields elsewhere in the project still need a search before I'm done. The < 2 guard and the == 2 trigger stay exactly as they are. A test should confirm the logic is unchanged: the counter stops at 2, and the version check starts once on the second completed load and not again after it.